In the custom input layout, a single-line input field brings up the full text keyboard, though it expects a numeric value, so users have to switch keyboards. The date field's placeholder colour also seems to no longer kick in, and unpicked dates should be greyed.

The single-line text field in CustomInputLayout currently sets KeyboardOptions with KeyboardType.Text. The field is meant for a number, so the soft keyboard should open on digits. Switching it to KeyboardType.Number gives that. It is only a keyboard hint, not validation, so pasted or hardware-keyboard input can still contain non-digits. Whether the value needs parsing or filtering elsewhere still needs a look.

The date text colours itself by comparing pickedDate to the literal "Select", showing ColorPalette.swatch08 for the placeholder and Color.Black otherwise. The initial placeholder value is probably "dd-mm-yyyy" now, so the comparison never matches and the placeholder appears black. I'll compare against "dd-mm-yyyy" instead. This only works if the state's initial value is exactly that string, which I need to confirm where pickedDate is declared. A UI test should check that an unpicked date renders with swatch08 and turns black after a date is chosen.